The user entity stores only account and membership basics, so the personnel features being built around it have nowhere to keep a person's profile: contact details, sex, ID number and type, birthday, job and title, nation, political status, education, marriage, residence and address, family, skills, resume, bank card number, union sort order, whether they are a member, and aid-fund join and quit dates. Screens also cannot load a user's unit or union together with the user. The user record needs to hold all of this, and code that fills in users should be able to chain setter calls.

Right now `Sys_user` is a Lombok `@Data` entity mapped to `sys_user`. It carries account and membership columns, ending with `memberOrigin`, plus a transient `menus` list. The new work around it needs much more personal data on the same record: clubs (`Sys_club_user`), staff congress sessions and delegations (`Sys_gdh`, `Jdh_dbt`), the widened role rows in `Sys_user_role`, signatures in `Sys_user_qm`, and to-do items. None of this data has a home today, so the gap is on the user model.

I'm adding the profile fields as plain `@Column` strings with `@Comment` and `@ColDefine` widths that match their content. Phone is 20, email 100, address 255, and `family` and `vita` are TEXT because they can be long. Dates such as `birthday` and `schoolTime` are 20-wide varchars, the same way the new entities store `join_time` and `create_time`. The aid-fund join and quit times are real `Date` columns, and `sfhy` is an `Integer` flag. I thought about a separate profile table keyed by user id, the way `Sys_user_qm` holds the signature. But these fields get read and filtered together with the user all the time, so a side table would only add joins. Two details are odd and worth a look before release. `zc` and `jobTitle` both carry the comment "职称", and it isn't clear how they differ. `bank_number` uses snake case while its neighbours use camel case, so its column name follows a different pattern.

For the unit and union I'm using Nutz `@One` links: `unit` is keyed on `unitid` and `union` on `unionid`. Then callers can `fetchLinks` instead of loading each one by hand. This only works if `Sys_user` really has fields named `unitid` and `unionid` in the part of the class I'm not changing, and if `Sys_unit` and `Sys_union` are entities in the same package. I need to confirm both. If the field names differ even in case, Nutz won't resolve the link.

I'm adding `@Accessors(chain = true)` so code that builds users can chain setters. The catch is that setters then return `this` instead of void. Nutz's own injection should cope with that. But anything that relies on strict JavaBeans introspection, such as some JSON or bean-copy utilities, probably won't see those setters. Every place that serializes or copies `Sys_user` needs a check. Existing code that calls the setters as statements still compiles.

On the schema side, Nutz's table auto-migration, if it's enabled here, will add the new columns as nullable. Existing rows will read back null for all of them, so display code must handle that. Where migration isn't automatic, someone has to add the columns to `sys_user` by hand. The list of files also covers `Sys_user_role`, which gets `stid`, `dbtid`, `cbdwid`, `jdhid` and a lowercase `setUnitid` alias. Form binding and queries for users and roles probably need updating for the new columns.

A test should insert a user with the new fields filled, including TEXT content and both `Date` values. It should read the user back, compare the values field by field, and check that nulls come back for rows that never set them. A second test should `fetchLinks` on `unit` and `union` for a user with known `unitid` and `unionid` values and assert the right entities attach. It should also cover a user with no unit, where `unit` must stay null. A last small check should confirm that a chain of setters returns the same instance and that JSON serialization still writes out the fields.